Across the app, the shared constants on DavantisApplication (the permission preference keys, push_enabled and CODE_401) are read through a cast of the current Application instance. This is noisy, triggers static-through-instance warnings, and hides that these values are class-level. Read them through the class instead.

In the settings fragment, the push-notification visibility check casts getActivity().getApplication() to DavantisApplication just to read push_permission. The 401 check in the update callback reads CODE_401 through the local application variable. Since the code is moving to class-qualified access, these are probably static fields, and reaching them through an instance only adds a cast and misleads readers into thinking the value depends on the instance. I'll qualify both with DavantisApplication directly. I'll keep the local application variable because refreshAccessToken() still needs the instance. The visibility and retry behaviour stays as it is.

The same pattern appears in other screens. In CamerasFragment, MainActivity, AlertDetailActivity and AlertFilterActivity, some local casts become unused and go away. There is no new behaviour to test. A build with no static-access warnings, plus the existing 401 retry paths and the permission-driven menu, should confirm it.